Several level fields in the game are named for something other than what they do, and the coin-pickup and level-restart code is hard to follow because of it. The flag that shows the rising "OneUP" text is called levelDone, the coin doubler is called jumpOn, the text's vertical start is called coinX, the burst ring slot is called particleTimer, and the chosen level is called lastTouchedRow. Please give these fields names that say what they hold, everywhere they are used, without changing gameplay: coins, extra lives, bursts and level starts must behave exactly as now.

In the coin pickup branch of the game loop, a coin adds 2 to coinsCollected when jumpOn is set and 1 otherwise. The extra-life check fires when the counter modulo 400 is below that same step, so both 399 → 400 and 399 → 401 count. It then stores the pickup point in coinX (set from enemy.y plus cameraY, so it is really a Y value) and oneUpX, raises lives and items[3], and sets levelDone so the draw code later renders "OneUP" at oneUpX and coinX plus oneUpOffset, rising 5 px every other frame until the offset passes -100. The burst is written into bursts[particleTimer], which is not a timer but a ring index that wraps at 5. The restart case calls startLevel with lastTouchedRow + 1, although that field holds the selected level index set from the levels screen.

None of this is a logic fault. The trouble is that the names point readers the wrong way: levelDone suggests end-of-level handling, jumpOn suggests a jump power-up, and mapCols in the level class actually bounds rows. I want names that match the role: oneUpShown, doublerOn, oneUpY, burstIndex, levelIndex, and mapHeightTiles. I could instead give the OneUP text its own flag and keep levelDone around, but nothing else probably relies on levelDone meaning "level finished", and a second flag would leave the misleading one in place. A straight rename keeps every comparison, bound and increment exactly as it is, which is what I want.

Because these are package-visible fields, every reader must move with them. In this file that is the coin branch, the OneUP drawing block and the restart case. Elsewhere the level class declarations change, the select screen's level selection and unlock path write the level index, and the second player class uses the map height for its fall-off check and respawn scan. While I am in the level class I also want to fix other names that mislead in the same way, such as the sprite lookup returning a record rather than a frame, and a few unused-sounding ints. Any remaining reference to an old name should probably fail to compile, so I should rebuild and search the project to catch stragglers.

The level test already walks over coins, turns on the doubler and sets the counter to 399. It should keep proving the same things under the new names: three coins give 3, the doubler brings the total to 9, crossing 400 gives one more life and one more items[3], and oneUpShown ends up true. Those assertions pin down that only the names changed.